The preferences class writes JSON to storage in two different ways. The single places (home, office, gym, place to view) go through a helper, but the saved-places list builds its own editor call inline. On top of that, a block of key constants sits at the top of the class, and each one is used by only one getter/setter pair. Reading a single accessor means jumping back and forth. I want one shared path for storing any value as JSON, with each key readable right where it is used. The stored key strings must stay exactly the same so existing users keep their saved data.

Right now `AppPreferences` keeps six private key constants: `MY_PLACES`, `HOME_PLACE`, `OFFICE_PLACE`, `GYM_PLACE`, `PLACE_TO_VIEW` and `CLICKS`. The single-place setters all go through `setPlace`, which serializes a `Place` with the shared `GSON` instance and applies it. `addMySavedPlace`, though, reads the list with `getMySavedPlaces`, appends to it and then writes the list itself with its own `prefs(context).edit().putString(...).apply()`. So there are two copies of the same "serialize and store" logic. The only difference between them is the type of the value.

The cause is simply that the helper was typed to `Place`. `Gson.toJson` accepts any object, so I can widen the helper to take an `Object` and rename it `setJson`, since it no longer only handles places. Then the list write and every single-place write share it. That removes the duplicated editor chain. I'm leaving `getPlace` alone. Reading still needs a concrete target class, and the list read needs `Place[].class` plus the `"[]"` default, so a generic reader would not pay for itself.

For the keys, the code suggests two ways forward. I could keep the constants and just point `addMySavedPlace` at `setJson`, or I could inline the literals. Each key belongs to a single accessor pair, so I'm inlining them and dropping the constant block. That way each getter and setter reads on its own line without looking elsewhere.

The cost is that a few literals now appear more than once. `"clicks"` is used in both `IncrementClick` and `isShowAdd`, and `"my_places"` is used in both the read and the write. Each pair of uses has to match character for character. Every literal must also equal the old constant's value exactly: `my_places`, `home_place`, `office_place`, `gym_place`, `place_to_view` and `clicks`. Otherwise installed apps would silently lose saved places or reset the click count. `CLICKS_PER_AD` and `DEFAULT_MIN` stay as they are, and the doc comment on `isShowAdd` still refers correctly to `CLICKS_PER_AD`. The removed constants are private, so nothing outside the class can depend on them. I still need to check the rest of the class, such as `setInt` or any clearing method, for remaining references to them or to `setPlace`.

A test should round-trip each of home, office, gym and place-to-view through its setter and getter. It should add two places and confirm that `getMySavedPlaces` returns both in insertion order. It should pre-seed preferences under the old key strings and confirm they are still read. It should also check that `isShowAdd` stays false at zero clicks and turns true after exactly `CLICKS_PER_AD` calls to `IncrementClick`.